The update dialog's view model and its binding are private, so tests cannot reach them to check what the dialog holds or to drive its state. Both should be reachable from test code in the same module, without making them public API.

Right now UpdateDialogFragment keeps its AppUpdateViewModel, built through viewModels with AppUpdateViewModelFactory, and its nullable FetchRepository binding as private members. A test that launches the fragment can see the dialog, but it cannot inspect the view model's state or the binding without reflection. Reflection is brittle here because viewModel is a delegated property. I'm changing both to internal. That keeps them out of the module's public surface but lets tests in the same module read them directly. I'm not reaching for public visibility or a VisibleForTesting getter because internal is the smallest step and needs no extra accessor.

The binding stays nullable and is set at some point in the fragment's lifecycle, so tests have to read it only while it is populated. Code that works through binding probably has to handle a null value. Tests should confirm that the launched dialog exposes a non-null binding and that the view model is the same instance the factory supplied. Other test files probably change alongside this to use these members.